Every diagram outline page builds the same toolbar on its own: the outline tool, a separator, then the show-outline and show-overview switches. The projects diagram and database diagram pages each repeat this verbatim. The toolbar should be defined once, so outline pages stay consistent and adding a new page does not require copying it again.

Right now `DiagramOutlinePageBase` declares `contributeToolBar` as abstract. `ProjectsDiagramOutlinePage` (public) and `DatabaseDiagramTreeView` (protected) each implement it identically. Each gets the toolbar manager from `getSite().getActionBars()` and adds an `OutlineToolAction`, a `Separator`, and the two actions from `createShowOutlineAction` and `createShowOverviewAction`, storing them in the `showOutlineAction` and `showOverviewAction` fields. Both the fields and the factory methods already belong to the base class, so the body depends on nothing specific to either subclass.

I'll make `contributeToolBar` a concrete protected method in the base and move the imports for `IToolBarManager` and `Separator` there. Then I'll delete both overrides and the imports they no longer use. One thing to note is that the projects page's override was public, so any outside caller relying on that visibility probably needs a check.

I prefer this to a shared static helper because subclasses can still override if one ever needs a different toolbar. A test should confirm that both pages still show four toolbar items in the same order and that the two show actions are assigned.